The module-availability check on ModuleAccess is called `accepts`. That name reads as if it means "allowed", but a true result actually means the module is disabled. It misleads anyone reading guards like the one in ModuleDisabledButton, and comments elsewhere already have to explain the inversion. The check should read for what it means, with the same behaviour at every call site.

Today ModuleDisabledButton's `setModule` applies the disabled styling through DisabledModuleHelper and installs itself as the click listener when `ModuleAccess.INSTANCE.accepts(module)` is true. Its `setOnClickListener` override passes the caller's listener through only when the module is null or `accepts` returns false. So `accepts` plainly means "this module is disabled", and the name says the opposite. The Kotlin view models show the same confusion: they write things like `paymentsModuleEnabled = !ModuleAccess.accepts(...)`, and the LoginViewModel comment talks about ModuleAccess "accepting" SECURE_CARD_PAYMENTS.

I'm renaming the method to `isDisabled` rather than inverting it to something like `isEnabled`. A rename keeps every boolean exactly as it is, so no condition needs rewriting and no negation can be lost by mistake. Every caller has to move to the new name, both the Java call sites on INSTANCE and the Kotlin object calls. Comments that describe `accepts` need updating too. Tests should confirm that a disabled module still gets the greyed state and the internal click handler, and that an enabled module keeps its own listener.